The item card binding's view fields have generic names (imageView, squareImage, infoBlock) that say nothing about their role. Callers such as the account list adapter are hard to read and easy to get wrong. The fields should be named for what they are: the active-account icon, the profile picture, and the settings button.

Today ItemCardBinding exposes imageView, titleText, squareImage, infoBlock and subtitleText. The constructor assigns each of them once from its parameters. In the account adapter, imageView is the marker shown only for the active user in mode 1000. squareImage receives the loaded profile picture and carries the User tag. infoBlock is the settings ActionButton whose rootL visibility changes by mode. The generic names hide all of this. I'll rename them to activeIcon, profileImage and settingsButton. I'll keep the constructor signature and parameter order the same so that subclasses constructing it don't break.

The fields are public, so every reader has to follow along. AccountBinding uses them in its constructor tag resets, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. AccountAdapter uses them too. Other bindings, such as FinitePagerBinding, AboutBaseBinding and DashboardBinding, have similarly vague names and get the same treatment. No behavior should change. A test only needs to confirm that the project compiles and that the account list still shows the active icon and settings button correctly per mode.